Cached listing requests can stall or misbehave around vault syncs. The constructor's waitForSync argument is ignored, so callers that ask not to wait still block while local data is out of sync. A request can also hang until some later sync if the current sync ends just after it checks sync state. Interrupting a request that is waiting for a sync does not cancel it; it goes on and lists stale data anyway. The shared pending-request list is also pruned and cleared without coordination. Requests should honour the flag, never miss a sync end, and stop cleanly when interrupted.

Right now the constructor takes a waitForSync argument and then sets the field to true whatever the caller passed. Every request that is not a ShareResourcesQueryDto or ShareQueryDto therefore parks on the task's own monitor whenever vaultSyncManager.isLocalDataInSync() returns false. Assigning the parameter is the obvious fix. I should still check which callers pass false, because their behaviour changes once the flag is honoured.

The deeper problem is a lost wakeup. The worker calls isLocalDataInSync() outside the monitor. Only afterwards does it enter synchronized(CachedDescriptionTask.this) and call wait(). If onSyncSucceed or onSyncFailed runs notifyAll() in that gap, nobody is waiting yet, so the notification is lost. The worker then sleeps until some later sync ends, which may be a long time. I could move the isLocalDataInSync() call inside the monitor. That only helps if the sync manager changes its state under the same lock, and I can't rely on that. Instead I'll keep a volatile counter that onSyncSucceed and onSyncFailed increment inside the monitor, just before notifyAll(). The worker reads it before the sync check. Under the monitor it waits only if the value hasn't changed. Any sync end that happens after the snapshot then either shows up as a changed count or arrives as a notify while the worker is already waiting. In onSyncSucceed the increment goes only in the branch where local data is in sync, because that is the only branch that releases waiters. Writes always happen under the monitor, so the ++ is not a racy read-modify-write. The volatile keeps the unlocked snapshot read fresh.

Interrupt handling around that wait is wrong too. InterruptedException is caught, ignored and forgotten, so a cancelled request goes on to list out-of-sync data and the caller can't tell it was interrupted. I'll restore the interrupt flag and rethrow so the request ends without listing. waitingCount is still decremented in the finally block. I need to confirm that the surrounding code lets the exception propagate and that whatever catches it further up reports the request as cancelled.

In the earlier wait on runningRequests, the interrupt handler calls runningRequests.remove(request) before it notifies requestDoneListener. I'm dropping that call. I expect the request is probably taken out of runningRequests on the normal exit path anyway, which would make this removal a duplicate. I'll confirm that before relying on it, so that an interrupted request doesn't stay in the map and block requests queued behind it.

The pruning loop over pendingParams, which removes entries whose future is done or cancelled, runs without any lock. The cancel path calls pendingParams.clear(), also without one. A clear that lands during the loop can shift indices or cause an out-of-bounds read. I'll wrap both in synchronized(pendingParams). Every other place that adds to or reads pendingParams needs to take the same lock, so I'll look for those uses and make them consistent.

Tests should pin down several things. With waitForSync false, an out-of-sync request lists without blocking. If a sync end fires between the isLocalDataInSync() check and the wait, the worker finishes instead of hanging; a sync manager stub whose check triggers onSyncFailed reproduces this reliably. A request interrupted while it waits for sync must not list, and its thread must still have the interrupt flag set, while waitingCount goes back to zero. Pruning pendingParams while another thread cancels must not throw.